The ATH approval screen still asks for its list by page number and sort settings, while the list now reports page size, search text, filter column, a paging flag and a date range. These values need to reach the approvals request so that paging, search and date filtering take effect.

The presenter contract's getAthApproval currently takes pageNo, filterColumn, filterText, aSc, searchFieldsId and sortColumn. The presenter passes them positionally into TripsFilter after the type and tenant arrays. The activity's onProcessing callback now supplies filterText, filterColumn, paging, limit, minDate and maxDate, so the old parameter set no longer describes what arrives. Sort values do not come in any more, so mapping the new inputs onto the old shape would mean inventing data. The cleaner fix is to change the contract to carry exactly what onProcessing supplies, with limit moved ahead of the other values.

The contract's Javadoc needs updating to the new meaning. The presenter override and the activity call must change with it. Because TripsFilter is filled purely by position, filterText now goes before filterColumn, and that swap is easy to get wrong. minDate and maxDate are probably null when no range is chosen, so that case needs checking. A test should confirm that each value lands in the right TripsFilter field, especially that text and column are not swapped and that limit and paging keep their places.